Reading a BLOB as a stream breaks when the length is asked for partway through, for example through the stream's available(). The server rewinds the LOB, but the driver keeps its old place, so later reads return the wrong bytes. Reads should keep their place.

Today NdsBlob tracks its place with `next`, which starts at 1, plus the leftover chunk in `value` and the `lobIsOver` flag. length() sends blobGetLen, and that command rewinds the LOB on the server, so the next fetch starts again at the first byte. NdsBlob does not know this. It still thinks it is wherever it stopped and goes on handing out bytes from a stream that has gone back to the start. I would rather record the truth after the call than try to seek back, which would mean reading again up to the old position. So length() drops `value`, clears `lobIsOver` and sets `next` to 1. Starting `next` at Long.MAX_VALUE means the first read does not trust any assumed place and probably rewinds. I still need to check that the read path treats a requested position different from `next` that way.

NdsInputStream's available() has to count what is left rather than the whole length, and NdsParamValue has to pass errors on. A test should read in chunks and, after each read, check the bytes and that available() equals what remains. It should then call getBytes at the start, length(), and getBytes from an offset in the middle.